The recommendation builder calls the support library's notification classes through short, meaningless names such as ab.b, ab.d and single-letter methods. That only compiles against one particular packaging of the support library, and nobody can tell which setter is which. The notification should be built through the library's public, readable API and keep exactly the same fields and behaviour.

Right now the builder wraps an ab.d, which takes the context and is chained, inside an ab.b and then calls a() to get the Notification. Because several setters share a name and differ only by argument type, I have to map each one by position and type. The boolean b(true) is auto-cancel, a(CharSequence) is the title and b(CharSequence) the description. Next come b(int) for priority, c(true) for local-only, a(true) for ongoing, b(String) for the group, c(String) for the sort key and c(int) for the color. After those, a(String) is the category, a(Bitmap) the large icon, a(int) the small icon, a(PendingIntent) the content intent and a(Bundle) the extras. The outer class is the big-picture style, and a() builds it. I'll write the same chain with NotificationCompat.Builder, BigPictureStyle and the named setters, keep the order and values, and drop the CharSequence casts, which no longer help overload resolution.

The risk is mixing up same-typed overloads. If I swap setGroup and setSortKey, or setLocalOnly and setOngoing, it still compiles but the recommendation rows change. A test should build a notification and check the title, text, group, sort key, category, color, flags and extras. Other classes that use the same short support names, such as PermissionUtil, probably need the same treatment, and the build dependency is worth a look.